When a tester switches the app to a non-online host setting, such as a tester's or a test's own server, requests for pids that carry their own host alias, and URLs on that base host, still get moved to online hosts by the host rules. Under a non-online setting, every request should stay on the selected host, so testing hits the intended server.

Right now the host lookup returns "https://" plus HostSwitcher.INSTANCE.resolveHost(hostAliases.get(host)) whenever the pid has an entry in hostAliases. That happens no matter which host setting is active. So a pid with an alias bypasses getHost() even when a tester has picked a test server. Likewise, the URL rewrite always passes through HostConfig.resolveDomain(url), which can move a URL already aimed at the chosen test base host. The cause is the same in both places: the alias and the domain rules describe online hosts only, yet they are applied under every setting.

I'll gate both paths on HostConfig2.isOnlineHost(). In the lookup, the alias is used only when we are online, and otherwise the code falls back to getHost(). In the rewrite, if we are not online and the url starts with HostConfig2.getBaseHost(), I return it unchanged. Only URLs on the selected host are exempt, so other domains still go through resolveDomain. The Robust patch-proxy checks come first and stay untouched.

A test should check three things. First, an aliased pid under a test host gets getHost(). Second, under the online setting it still gets the resolved alias. Third, a base-host URL under a test setting comes back unchanged, while a different domain is still resolved.